The check-password dialog and its view model cannot be obtained through dependency injection. The module meant to provide them is built from unclear local types that the app's Koin container does not understand, and the module is not in the list the app loads at startup. Any screen that asks Koin for the dialog, or that uses the view model through the usual Koin helpers, therefore fails. I want both registered as real Koin factory definitions in the root scope and loaded at startup. Each request should still get a fresh instance, and the dialog should still receive its feature name.

Today the module file builds a `ModuleDefinition` and fills it with a `FactoryDefinition` for `CheckPasswordDialog` and another for `CheckPasswordDialogViewModel`. These use `KClassRef`s from `ClassReferenceProvider`, a `ScopeQualifiers.ROOT` qualifier and `CreationKind.Factory`. The factory lambdas are `DefinitionLambda(11)` and `DefinitionLambda(12)`. Those integer codes are unclear. Nothing in the file ties them to the two builder functions that actually construct the objects, `checkPasswordModule$lambda$0$0` and `checkPasswordModule$lambda$0$1`. The dialog registration goes through `module.add`, while the view model registration goes through a separate `DefinitionRegistrar.registerFactory`. The dialog itself uses Koin's `viewModel` and `inject`, so none of these local types can satisfy it.

The fix is to speak Koin directly. I will use `org.koin.core.module.Module` and build each entry as a `BeanDefinition` with six parts: the root scope qualifier from `ScopeRegistry.Companion.getRootScopeQualifier()`, a `KClass` from `JvmClassMappingKt.getKotlinClass`, a null qualifier, the factory lambda, `Kind.Factory`, and an empty list of secondary types. Each definition is wrapped in a `FactoryInstanceFactory` and indexed with `module.indexPrimaryType`. Both entries should register the same way, so the split between `add` and `registerFactory` goes away. For the lambdas I will use `Function2` method references to the public `createDialog` and `createViewModel`, which already forward to the private builders. That keeps the wiring readable instead of relying on numeric dispatch. The builder signatures change from `CreationExtras` to `Scope`, because Koin calls definitions with a `Scope` and a `ParametersHolder`. The static initializer keeps its order: definitions are registered before the field is assigned, so `getCheckPasswordModule()` always returns the complete module.

I could use Koin's `module { factory { } }` DSL instead. However, this file is Java-style static code with inline Kotlin helpers that are not reachable from Java. Building `BeanDefinition` by hand matches what the DSL produces and keeps the file's existing structure.

The feature name lookup needs care. Today it calls `params.get` with the `String` class. I am switching to `getOrNull`, which returns null when no `String` was passed rather than throwing. The comment still says the caller must supply the parameter. I need to check what the rest of the builder does with a null `featureName` when it puts it in the `Bundle`, and whether every call site passes it. The literal key must also stay equal to `CheckPasswordDialogConstant.FEATURE_NAME`. The view model builder ignores its parameters and returns a new `CheckPasswordDialogViewModel` each time, which the factory kind preserves.

Other changes have to land alongside this one. The application's startup module list must include `getCheckPasswordModule()`, or none of this is reachable. The constant class should import `kotlin.jvm.internal.DefaultConstructorMarker`. `FeatureNames` should use the Kotlin stdlib `StringsKt`, `CharsKt` and `ArraysKt`. The dialog should use `ToastUtils.showShort` and read `isSecondaryPasswordUpdated` as a property, comparing against `true` since the value may be nullable. The dialog also needs a `CheckPasswordDialogBinding` for its layout views.

A test should start Koin with this module and resolve `CheckPasswordDialog` with a `String` parameter. It should assert that the arguments bundle carries that value under the feature-name key. It should resolve the view model twice and check that the two instances are distinct. Running Koin's module verification against the loaded list would show that the definitions are found and indexed under their primary types in the root scope.